The config response at start-up carries the web host for the legacy in-app pages, but the app only keeps the download link and drops that host. Pages that open web content, such as the agreement notice or transfer results, then have no host to build their URLs from. The host from a successful config response should be kept so those pages load from it.

In RequestModelManager, the config callback's onSuccess checks mBean.getCode() == 0. Only then does it save getData().getApp_url() under "download_app" in SharedPreferencesUtil. Other codes and failures are ignored on purpose, and data is taken as non-null on success. The same response also has getWap_url(), which nothing reads here. So AppConfig's web server API probably stays empty, and the legacy screens that build web links from it have no base.

I'll set it next to the existing save, inside the same code-0 branch, using AppConfig.setWebServerApi. That keeps the existing rule that only a good response changes stored values, and it needs only one new import. I still need to check whether AppConfig keeps the value across restarts or only in memory. The comment should also say "URLs" instead of "URL". A test should check that after the splash loads its config, AppConfig.getWebServerApi() equals the stub's wap base. Links built from it, such as the help list URL, should start with that host.